When a buyer has applied for a refund on an order with state 30, the seller's order detail should offer "处理退款" (handle refund) as its only action. Today that button is not reliably the one shown, and an empty, unlabelled button can appear next to it, which confuses sellers. The test should pin this down.

In the seller order test, a state-30 order gets a refund through order/applyRefund with orderType 30, and then the test opens RefundActivity the way the seller centre's refund menu does. Nothing checks the order's own detail screen at that point. The detail screen probably picks its bottom buttons from the order state and the refund state. With a refund pending it can label btn_op_right with something other than "处理退款", or leave btn_op_left_most visible with no text. That is the blank button sellers see.

The button-choosing code still needs a look, so that this state ends with exactly one visible action. In the test, I open the detail with detail(order) right after the refund is applied. Because the detail loads asynchronously, I use until() to wait for btn_op_right to read "处理退款", then assert that btn_op_left_most is not shown. Checking visibility with isShown, rather than checking the text, catches the case where the view is visible but empty.